OffsetAnimationController, like much of the code around it, still refers to several of its collaborators by short opaque names. These include the type of its coroutine scope, the type of its fling and animation jobs, and the holder of the launch helper it calls from animateTo and reset. Anyone reading the controller has to chase these names to learn what they are. The wanted outcome is that these references carry descriptive names saying what they represent, consistent with the rest of the codebase. Behaviour must not change: the same animations launch in the same situations.

Today the controller stores its scope as a kp0, keeps flingJob and job as ej1, and starts its work through sw0.I2. It starts the offset animation from animateTo and, from reset, the release and refresh-reset lambdas. It also builds scaleFactor through sw0.c3(1.0f). None of these names tells a reader that kp0 is the scope coroutines are launched into, that ej1 is a job handle, or that sw0 is a bag of builder helpers. The rename is happening across the project at once: sw0 becomes CoroutineBuilders, and kp0 becomes LaunchCoroutineScope. ClockUpdateAction, SuspendLambdaTest and DateDifferenceCollector all call the same helper under the new name. This file has to follow or it stops compiling.

I'm doing a pure rename rather than wrapping the old types in adapters or aliases. The code itself suggests this is right: sw0 holds unrelated helpers, including h3 on a slot writer, G3 and i4 on drawables, and m for packing sizes. Delegating wrappers would duplicate that whole surface for nothing. Renaming the declarations and every reference keeps the call shapes intact. I2 still receives the scope, a null context, 0, the lambda and the flag 3, so launch semantics are untouched. The name CoroutineBuilders fits I2 and f0 but is unclear for the drawable and layout helpers. I'm accepting that for now rather than splitting the class in the same step.

Edge cases are about not changing logic by accident. animateTo must still return early when flingJob is null. The local job must still be the same FlingJob passed into AnimateToLambda. reset must launch the release lambda only while animating and the refresh-reset lambda only while refreshing. It must still clear the offset and set lastOffset to UNSET_OFFSET regardless. The field types change, but the initial values from h24.u0, ig and CoroutineBuilders.c3 stay the same.

Beyond this file, everything that builds an OffsetAnimationController or reads its scope, flingJob or job needs the new types. AnimateToLambda, ReleaseAnimationLambda and ResetRefreshLambda probably take these types in their constructors and need a look. A test should pin down behaviour rather than names. With a null flingJob, animateTo should launch nothing. With a job present, it should set the offset to the difference and set animating to true. reset should launch each lambda only under its condition and leave lastOffset at UNSET_OFFSET.